When the Question Sets dialog is reopened in Revision mode with no set in use yet, one radio button (the set last clicked) already shows as selected. Pressing OK without clicking it again should take that set, but today it doesn't. The dialog should accept what it displays, so users don't have to click the same set twice.

In the reopened branch of QuestionTypeSelector, the loop walks jPanel2's radio buttons (every other component) and selects the one whose text matches questionSet. That shows the set in use rather than the one last clicked. When questionSet is null because nothing has been chosen yet, no button matches. The previously clicked button stays selected on screen, but questionSet remains null, so OK probably goes ahead as if nothing was picked. My fix: in that same loop, when questionSet is null and a button is selected, take that button's text as questionSet. I'll do it in this place rather than in the OK handler, so the stored result always matches what the dialog shows. If nothing is selected, questionSet stays null as before.

In RevisionTest I'll reopen the dialog once and cancel it, then reopen it and assert that Basics is already selected. Then I'll press OK without clicking Basics again and check that Select Question still comes up with Q1 ticked and Q2 not ticked.